The withdrawal card item's view IDs (tip label and amount text) use bare names like `tipOne` and `card`. These don't say what kind of view they are and don't match the type-prefixed naming the rest of the app's layouts are moving to. The card should follow that convention, and the dialog should keep working unchanged.

In `CashWithdrawalDialog`, the grid adapter's `createView` inflates `ItemWithdrawalCardBinding` and sets three things. It shows `tipOne` only when `item.tag` is non-empty and puts the tag text in it. It puts `item.amountInfo` into `card`. The other screens are renaming IDs with type prefixes, such as `tvTime` and `rvSkitsList`. This item is being moved to the same scheme, so in the card layout `tipOne` becomes `tvTipOne` and `card` becomes `tvCard`. The generated binding fields then change, and this dialog has to use the new names or it won't compile.

This is a pure rename, so behaviour has to stay the same. The tag is hidden with GONE when it is null or empty. The amount text is set the same way as before. The selection highlight on `binding.root` still comes from the stored position. I still need to check whether anything else references the old IDs in the item layout: other code, constraints or styles that mention `tipOne` or `card`. A quick manual check is enough to confirm behaviour. Open the dialog and check that cards with and without a tag render correctly, and that the selection still toggles.